The emulator game list screens no longer build: the list fragment and its host activity call the tag popup, the upload editor fragment, the list refresh and the login check by names and signatures those classes do not currently offer. They need to compile again with tag filtering, item editing and list reloads behaving as before.

In EmulatorGameListFragment the tag popup listener is set through setListener with an anonymous OnTagSelectedListener. That listener clears selectedTags, adds the chosen names and sets isUpdateTag. Tapping a list item opens the editor through EmulatorGameUploadEditorFragment.startForResult with request code 33795 and the tapped item. These calls probably no longer match SelectTagPopupWindow and the editor fragment. The popup seems to expose the listener as a Kotlin property now, and the editor seems to offer a single entry point, startFragment. I still need to check both classes to confirm.

I will point the call sites at what those classes actually expose and not add compatibility shims. A second, old-named entry point on the editor would leave two ways in. So I assign tagPopup?.listener directly and keep the same listener body. I switch the item click to startFragment and keep 33795 and the item unchanged, because the result handling probably depends on that code.

The activity needs the same alignment. Its editor launch moves from launch to startFragment, and 37120 still has to match onActivityResult. Its reload() calls on EmulatorGameListFragment become refresh(). Its LoginUtil.checkLogin callback argument is passed as afterLoginBlock instead of msg. I need to confirm the fragment's refresh does what reload did.

A test should pin down that picking tags sets isUpdateTag so the dismiss listener reloads. It should also check that an item tap opens the editor with 33795 and that the activity's post-result path refreshes the current page when the index is below 2.